The TRV room data source no longer fits the shared types it depends on. The temperature-source protocol it observes can now be something other than a local protocol implementation, and the work-state values the room reports have been redefined around heating versus inactive. Target temperature, current temperature and humidity should be observed only when the source is a local protocol, and should emit null otherwise. A powered-on switch should read as heating and a powered-off switch as inactive, so the room state stays correct and the module builds.

Today `observeTargetTemperature`, `observeCurrentTemperature` and `observeHumidity` each `flatMapLatest` over `tempSourceProtocolFlow`. Each one returns `flowOf(null)` only when the protocol is null, and otherwise calls methods such as `getTargetTemperatureFlow` on it. That only works if every non-null value is a `LocalProtocolFunction`. If the flow's element type has been widened, as the surrounding changes suggest, those calls probably no longer resolve. Even if they did, a non-local source would be treated as if it could supply readings.

I'll replace the null checks with `protocol !is LocalProtocolFunction`. This one test covers null and any other kind of protocol. Kotlin's smart cast then narrows `protocol` inside the lambda, so the existing calls keep working without explicit casts. I could keep the null check and add a separate type check, but that is redundant. For humidity it matters that the early return stays `null` and not `(false, null)`, because the existing comment separates "no usable source" from "device lacks humidity support". I'll keep that and just note that it now covers non-local sources too.

In the power-switch mapping, `STATUS_ON` becomes `WorkState.HEATING` and `STATUS_OFF` becomes `WorkState.INACTIVE`. Any other status, including null, still maps to null. Tests should check that a non-local protocol yields null from all three observers, that humidity yields null rather than `(false, null)` in that case, and that on, off and unknown statuses map to heating, inactive and null. Other users of `WorkState` probably need the same rename, and I still need to check them.